Our generated message classes, such as Session and Event2, are built on a protobuf runtime whose classes and methods have single-letter names (aq, af, ad, bh, and calls like input.i() or output.a(...)). That makes the code nearly impossible to read, review, or debug, and it cannot work with standard protobuf tooling. I want these messages to run on the standard protobuf-lite runtime, using its usual type and method names. Field numbers, presence bits, repeated-field handling, merge behaviour and serialized bytes must stay exactly the same.

Today Session extends aq and keeps its PARSER as a br. Its repeated string fields, tags and labels, are bh lists seeded from s(). The static initializer freezes the default instance through n(). The single dynamic-dispatch method a(int, Object, Object) does not switch on the method code itself. It first maps the code through ParamsTypeSwitchMap.paramsTypeOrdinals[method - 1] and then switches on small integers 1 to 8. Every read and write goes through overloaded one-letter calls: input.a() for the tag, input.i() for strings, input.d() and input.e() for the integers, output.a(...) and output.b(...) for writing, af.b/af.c/af.d/af.h for sizing. I can only tell what each call does from the field type beside it. That is the core problem: the behaviour is fine, but nobody can check it.

I will move the class onto GeneratedMessageLite and use the real names throughout. The alternative the code itself suggests is to keep the ordinal table and only rename the calls. I reject it, because the extra lookup hides which case handles which operation. Switching directly on the MethodToInvoke enum makes each branch self-describing. The translation must be exact: 1 is NEW_MUTABLE_INSTANCE, 2 is IS_INITIALIZED (which here returns DEFAULT_INSTANCE), 3 is MAKE_IMMUTABLE, 4 is NEW_BUILDER, 5 is VISIT, 6 is MERGE_FROM_STREAM, 7 is GET_DEFAULT_INSTANCE, and 8 is GET_PARSER. I keep each body as it is, so the change is a rename and not a change in behaviour.

Several details need care. MAKE_IMMUTABLE has to keep freezing both lists, because a built message must not be changed through its lists. The copy-on-write check while parsing keeps the same meaning with the new names: if a list is not isModifiable(), make a mutableCopy before add. Under VISIT, bitField may only be OR-ed in when the visitor is the MergeFromVisitor instance, and the lists are merged through visitList so a merge appends. The size of a bool field was computed by af.h(7), which took only the field number. The standard call, computeBoolSize, also takes the value. I pass active, and the result should be unchanged because a bool always encodes to one byte. Repeated strings are sized with computeStringSizeNoTag, plus one byte per item for the tag, since field numbers 2 and 3 fit in a single tag byte. unknownFields and memoizedSerializedSize take the place of b_3 and c_3.

The error path must still wrap InvalidProtocolBufferException and plain IOException in a RuntimeException, with the partly parsed message attached through setUnfinishedMessage. The sub-message merge for header now goes through mergeFrom and buildPartial on AppSettingsBuilder. That builder, and SessionBuilder, must offer those names, so they probably move to the same runtime in this same pass.

This cannot be done for Session alone. Every message class shares the same base class and runtime types. Event2, AdEvent and Settings move the same way, and Settings also switches its bytes fields to ByteString with ByteString.EMPTY as the empty value. Accessors like getParser() and parser() now return Parser and go through getParserForType(). newBuilder() goes through toBuilder(). ParamsTypeSwitchMap and MethodSwitchMap probably become unused once every class switches on the enum. Any remaining callers of the old package still need a look before that package can go.

Tests should pin the wire format. A populated Session, with a header, several tags and labels in a known order, a category, timestamp, count and active, must give the same bytes as before, and it must parse back equal. getSerializedSize() must equal the number of bytes writeTo produces, including for empty lists and for active set to false but present. Merging two sessions must append lists and combine presence bits. A list taken from a parsed or built message must reject changes, and parsing into a fresh instance must still copy the shared empty list before adding to it.